On the car detail screen, the form stops working once the fragment is restored from saved state, for example after rotation or after the process is recreated. The spinners, their listeners and the licence-plate text watchers are not wired up again, so the user cannot use the form properly. Choosing a car type also does not record the choice, so it probably never reaches what gets sent. A model whose "other" flag is unset can crash the screen. The form should behave the same after a restore as on first open, and should keep the chosen car type.

Right now onCreateView calls initInstances() and init() only when savedInstanceState is null. A restored fragment still gets a brand-new binding, and that fresh view has none of these listeners. The guard was meant to avoid redoing setup, but spinners, listeners and plate text watchers belong to the view, not to the fragment. So they have to be attached every time the view is created. I will drop the condition and call both methods unconditionally. Keeping the guard and restoring the state by hand is not an option, because the new view has no listeners to restore. I still need to check that init() does nothing that should run only once, such as loading data from the network. If it does, that part would have to be split out.

The car-type spinner's onItemSelected listener only toggles tvTitleCarType and clears the spinner at position 0. It never stores the selection. I will set carTypeToSend to the item from parent.getItemAtPosition(position), cast to GraphCarType, and reset it to null at position 0, which the listener treats as "nothing chosen". That keeps the field in step with the UI, including when a user goes back to the placeholder. The position-0 reset matters because a leftover value would otherwise get submitted. Other places that set or read carTypeToSend may also need a look.

isOther is apparently a boxed Boolean, and both the prefill of graphCar and the validation of carModelToSend unbox it directly. A null value throws there. I will add a null check before the unboxing in both places, so that null counts as "not other". Tests should cover these cases: recreating the fragment from a bundle still reacts to spinner changes and plate input, selecting and then deselecting a car type sets and clears carTypeToSend, and a model with null isOther neither crashes nor shows tilOther.